The provider wrapper that `ContextHolder.wrap` returns fails at the point where it matters most. It can only be cast to interfaces the provider's own class declares, so a provider that inherits `StackableContextProvider` from a superclass cannot be used through it. A plain `push(ctx)` returns nothing, so `release` never undoes it. Provider exceptions reach callers wrapped instead of as the original exception. I want the wrapped provider to behave like the real one. Every context pushed or established through it should be undone by `release`, so callers can rely on the holder for cleanup.

Today the proxy class is built from `originalClass.getInterfaces()`, which lists only the interfaces the concrete class declares itself. A provider such as the one in the stackable test, which probably gets `StackableContextProvider` from a base class, yields a proxy that does not implement that interface. The cast the caller needs then fails. Inside `ContextProviderWrapper.invoke`, `method.invoke(provider, args)` is called bare. Any exception the provider throws, such as the `IllegalStateException` for a push before establish, reaches the caller as an `UndeclaredThrowableException` wrapping an `InvocationTargetException`. Push recording also depends on the return value being a `Context`. A void `push(ctx)` is never recorded, and `getAndPush` records the previous context instead of the pushed one.

For the interfaces, I'll walk the class and each superclass in turn and gather their declared interfaces into a `LinkedHashSet`. The set removes duplicates, which matters because `Proxy` rejects a repeated interface. It also keeps the class's own interfaces first. I don't need to add superinterfaces, because the proxy already picks those up from the interfaces it is given. One open point is class loader visibility. The proxy is still defined in the provider's own loader, and an interface coming from a superclass is probably visible there, but that is worth a check.

For exceptions, I'll catch `InvocationTargetException` and rethrow its cause. The throw still happens before anything is appended, so a failed call records nothing, as it does today. For recording, the pushed context is the first argument when there is one and it is a `Context`. I'll fall back to the returned context only when there is no such argument. `args` can be null for methods with no parameters, so I check for that before reading `args[0]`. This also changes `getAndPush(ctx)`, which now records the context it pushes. That is the right thing for `release` to undo. The doc comment on `wrap` and the inline comments need to say the same.

The test should wrap a provider through an inherited interface and cast the result to `StackableContextProvider`. It should check that a push before establish throws the original `IllegalStateException`, with nothing recorded. Then it should establish, push, and call `release`. After that the provider should no longer be established, and its event log should show the pop, the re-establish, and the final release in order.